The activity's public field `trueFlag` gates whether `VolumeSeekListener` writes volume changes to the music stream, but the name says nothing about that job. Readers have to chase `PanelAnimatorListener` to learn what it means. It should carry a name that states its purpose.

`trueFlag` is a public Boolean on `NSoftsPlayerActivity` and starts as TRUE. `PanelAnimatorListener` sets it false in onAnimationStart and back to true in both onAnimationEnd and onAnimationCancel. In `VolumeSeekListener.onProgressChanged`, case 0 calls setStreamVolume on STREAM_MUSIC only when `Boolean.TRUE.equals(trueFlag)`. So the flag really means "volume seeking is enabled". Because it is called "trueFlag", both listeners needed comments to explain it, so I am renaming it to `volumeSeekEnabled`.

This is a pure rename and behaviour should not change. I keep the boxed Boolean and the `Boolean.TRUE.equals` check rather than switching to a primitive, to keep the change narrow. I have to update the field declaration, the three assignments in `PanelAnimatorListener`, the check here, and the comments in both listeners that name the flag. A search for any other `trueFlag` reference is still needed. No new test is needed. If one exists, it should still show that seek changes made during the panel animation do not reach the stream.